The search result list shows the wrong fields for each item. The name text holds the item ID, the date comes from the sales status, and the price comes from the stock count. The service icon is chosen from the color. Each row should show the item's real name, modified time, price and service logo.

In the search result adapter, each row's fields are filled from the wrong ItemDetailDto getters. The name view gets getItemId(), the modified date is formatted from getSalesStatus(), and the price from getStockCount(). The service icon key is read from getColor(). The parse loop also logs getPrice() under the "postageType" tag. The DTO's fields do not line up with the JSON the parser fills. The cleanest fix is to give the DTO fields that match what they carry: name, modified, price, postageType, service, thumbnailUrl, and so on. Then every caller reads the getter whose name says what it returns. Remapping each caller to another wrongly named getter would only keep the confusion going.

The same getters are misused in QueryPreviewActivity, TimelineActivity and ItemActivity, so all of them have to change along with the DTO. ItemParser probably needs a look as well, so that each setter receives the matching JSON key. Some edge cases matter. getPostageType() is boxed and may be null, so the toString() call in the log line needs a check. Unknown services and "line" should still leave the icon id at 0, which clears a recycled row's logo. A test should parse a sample item and check that name, modified, price and service come back in the right getters.